The temp-file manager has a test for clearing by package, but nothing guards against it deleting a file it has already cleared. If clearPackage or clearTempFiles removes a file and a later file takes the same path, a second clear must not delete it. Otherwise unrelated data could vanish silently. I want a regression test that pins this down for both clearing paths, and I want the existing test's setup shared rather than copied.

The current sessionTempFilesClearByPackage test builds a TempFileManager inline with an anonymous FileStorageProvider whose temp and internal directories both return a fresh temp dir. It then checks that a packaged file lands in the package subfolder, that clearPackage removes only that package, and that clearTempFiles removes the loose file. It never checks what the manager remembers after a clear. If the manager keeps paths around after deleting them, a later clear would delete whatever now sits at the same path. Freed temp names do get reused, so that would be a real hazard.

To write a second test without repeating the anonymous provider, I am moving its construction into a private static helper, manager(dir), and using it in both tests. The first test keeps the same assertions, in the same order, just after the call to the helper. The new test, clearedTempFilesAreNotDeletedAgain, clears a package, recreates the freed file by hand with createNewFile, and adds a loose file. It then calls clearTempFiles and expects the recreated package file to survive and the loose file to go. Next it recreates the loose file and calls clearTempFiles again, expecting the file to stay.

Both paths matter. One is a package clear followed by a full clear. The other is two full clears in a row. Each has its own tracking state that could go stale. Asserting on createNewFile returning true also confirms that the earlier clear really freed the name. I still need to confirm that TempFileManager drops its records on each kind of clear. If it does not, this test will expose that.